Several UGC fragments need the same small hooks from their shared base fragment: a way to tell whether the fragment handled a back press, a way to look up a view by id, and a way to clear cached views. Today each subclass has nothing common to override or call. The base fragment should supply these with harmless defaults, so fragments that don't care behave as before.

AbsUgcFragment currently offers shouldBlockExit and the error-reporting helpers, but has no common back-press hook and no view-lookup or view-cache hook. Callers that want to ask a fragment whether it handled back, or to fetch one of its views by id, probably have to know the concrete subclass. I'll add open members with defaults. consumeBackPress returns false, so the activity still handles back unless a subclass says otherwise. findCachedViewById falls back to view?.findViewById(id), which returns null when there is no view yet or it has been destroyed. clearViewCache does nothing, because the base holds no cache. Subclasses that do cache views override both.

I'm choosing open methods over an abstract contract so existing subclasses keep compiling unchanged. I need android.view.View imported. Tests should check three things on a plain subclass: consumeBackPress is false, findCachedViewById returns null before the view exists and the real view after, and clearViewCache is safe to call.